When I flip a topic subscription switch in the preferences screen and then leave that screen right away, for example by going to the latest messages, I never see whether the subscribe or unsubscribe worked. The confirmation or failure message should still appear after I have left the preferences screen, so I always know whether the topic change took effect.

Right now topicSubscription reads the stored flag for the topic, which defaults to true, and decides from it whether to subscribe or unsubscribe. It then waits for the asynchronous result and, in the completion listener, calls Snackbar.make with the fragment's `view`. When the user navigates away before that result comes back, the fragment's view is probably no longer attached to the window. The Snackbar then ends up with no visible parent, and the message is lost. The fix is to anchor the Snackbar on something that outlives the fragment. The activity's content view, android.R.id.content, fits, because it stays in place when fragments are swapped.

I look it up once at the start of topicSubscription, while the fragment is still attached, and keep it in a local. The listener then does not call getActivity() later, when that could return null. Both the subscribe and the unsubscribe branches need the new parent, and the doc comment should say where the message now appears. A test should click a topic switch, switch to the latest-messages menu item, run the main looper until idle, and then check that the snackbar text on the activity is the expected "Προγραμματοποιήθηκε η διαγραφή από το θέμα".